The client register can hang or fail on bad or missing data. Setting a value retries forever when the write keeps failing. A stored TTL counter that is not a number leaves TTL tracking switched off for good. A client with no stored protocols, or with no stored TCP port, makes the protocol and transport-address lookups crash. All of these should fail gracefully instead.

In setValue the write sits in a `while (!success)` loop whose comment says it keeps trying until it succeeds. A failure that persistent error handling cannot fix therefore spins forever. The new comment says a retry is only meant once a missing entry has been created anew, so I bound the loop to two attempts. After that the method gives up with `success` still false. I still need to look at how callers react to that. In the TTL update, `trackTTL` is set false before the read-increment-write and set true again only on the success path. A `NumberFormatException` from parsing a stored counter skips that line and leaves tracking disabled. Moving the reset into a `finally` restores it on every exit path, including other exceptions.

`StringUtils.split` returns null for null input, so iterating it for a client with no `/supportedProtocols` entry throws. Wrapping the value in `defaultString` yields an empty protocol set instead. That is simpler than a separate null check and keeps the documented split behaviour for real values. In the transport address path, `getTransportTCPPort` probably returns a nullable `Integer`, and unboxing it into `int` throws before the `ip != null` check runs. Keeping it as `Integer` avoids that, though I need to check what `TransportAddress` does with a null port. Tests should cover a null protocols entry giving an empty set, a non-numeric TTL value leaving `trackTTL` true, and setValue returning after repeated failures.